Several widget classes use local variable names that are cryptic or misleading. Examples are an abbreviated key name in the widget refresh path and names that imply "small background", "app key", "day data" or a generic "by value". Rename them so each name states what the value holds. This lowers the chance of misreading the code during maintenance. Behaviour must not change.

In doRefreshRemoteView, `wlid` holds the string that LocalDataMgr returns from getWidgetLocalDataIdByAppWidgetId. It is checked for null or blank and then passed to getWidgetLocalData. The abbreviation hides that it is the key for a widget's local data. I rename it to `widgetLocalDataKey` and keep the null and trim-empty check and the refreshTLog call exactly as they are. If there is no key, widgetLocalData stays null, as the existing comment says.

The related files get the same treatment. In VoiceCollectWidget, `bgSmall` becomes `bgFrame`, since it really holds bgCfg.BGFrame. In VoiceCollectTLogData, `appKey` becomes `manId`, because it is cfg.Man. MeowTLogData's `dayDataMap` is keyed by type under a man key, so it becomes `manTypeDataMap`. TLogMgr's `byValue` becomes `pfFunctionType`. Each rename has to cover every use within its method. I am not renaming the called methods, so callers elsewhere do not change. Nothing new needs testing. The existing widget refresh behaviour should stay the same and the build should compile.